In the cash transactions screen, loading more rows replaces what is already shown: only the newest page's rows remain in the list. Scrolling to load more should add the next page below the existing rows, and a first page should still start the list fresh.

Right now setAdapterData in CashFragment always assigns a new empty ArrayList to cashTransactionContentList. It then rebuilds the adapter and layout manager from the current cashTransactionResponse. Because the list is emptied every time, the capacity check (totalPages × size compared with the list size) passes whenever that product is above zero, so it never limits anything. Each load-more call therefore shows only its own page. The fix is to keep the existing list and reset it only when it is still null or when the response's pageable page number is 0. That way a refresh or first load starts clean, and later pages are appended. The capacity check then does real work, stopping additions once the list holds totalPages × size rows.

I could keep a separate accumulator or stop rebuilding the adapter. Conditioning the reset on the page number is the smallest change, though, and the adapter rebuild can stay as it is. PaymentFragment has the same pattern and needs the same fix, and the stale comments in both should be updated. A test should check three things: page 0 followed by page 1 shows both pages' rows in order, a new page 0 clears the list, and an empty content page adds nothing.